The marquee widget never scrolls. Once its surface is ready, nothing is drawn. If a drawing thread were ever present, the surface-changed and surface-destroyed callbacks and `resetScroll()` would crash instead of acting. The view should draw its text on the surface and move it by speed / 10 pixels a frame, right to left or left to right depending on the direction. When the text has fully left the view, it should tell the listener once and then either stop or start again if it repeats. Once the surface is destroyed, it must stop posting frames.

Today `MarqueeView` implements `SurfaceHolder.Callback`, but the worker behind it is missing. `MarqueeThread` is an empty subclass of `Thread`, and `marqueeThread` is never assigned. A comment in `surfaceChanged` says that branch is never reached. `surfaceChanged`, `surfaceDestroyed` and `resetScroll` each guard on a non-null thread and then `throw null`, so the view is inert. The only thing that already works is the handler for message 100. Its doc says it marks the end of a cycle and resets the scroll before the listener hears about it. That reset calls `resetScroll`, which would throw as soon as a thread exists.

I want `MarqueeThread` to own a loop. Each pass it locks the holder's canvas, clears it with `PorterDuff.Mode.CLEAR`, draws `text` at `x`, centred vertically from the paint's ascent and descent, and posts the canvas. It then moves `x` by `speed / 10f`, left when `direction` is 0 and right otherwise, and sleeps 16 ms. The clear matters because the surface is translucent; without it the old frames would smear. I could drive frames from the main thread with a handler or choreographer callback. But the point of a `SurfaceView` is drawing off the UI thread, and a plain thread with a `running` flag keeps the lifecycle simple.

The end of a pass is where the edge cases live. Right to left, the text has left once `x + textWidth < 0`. Left to right, it has left once `x > getWidth()`. At that point the thread must send message 100 once, not every frame, so I keep a `cycleEnded` flag. It is set when the message goes out and cleared when the text is back in view. On that same frame `running` takes the value of `repeat`, so a non-repeating marquee stops. The handler runs on the main thread and sets `x` back to `startX`, so `x` must be volatile, along with `running`. `resetScroll` becomes a plain assignment to the thread's `x`. If `lockCanvas` returns null, I skip drawing but still sleep, so the loop does not spin.

Lifecycle: `surfaceChanged` can fire more than once, so it first quits any existing thread. It then starts a new one only if `text` is set, because `drawText` on a null string would fail. `surfaceDestroyed` quits the thread. `quit()` clears `running`, interrupts the sleep and joins. The join is what guarantees that no `unlockCanvasAndPost` happens after the callback returns, which the holder contract requires. An interrupt during the sleep simply ends `run`.

A fresh thread starts at `startX`, which sits off the right edge for the default direction. So the text slides in rather than appearing mid-view.

The test should build the example layout, find `R.id.marquee`, set text and a speed of 200, and feed it a `SurfaceHolder` proxy. The proxy's `lockCanvas` returns a canvas over a bitmap, and its `unlockCanvasAndPost` copies that bitmap into a queue. The test waits until the text colour, probably the `R.color.card_bg` the layout assigns, shows up in some column. It then checks that the next frame's leftmost coloured column is exactly 20 px further left. Next it idles the paused main looper until the listener fires, since message 100 is only delivered there. Finally it destroys the surface, empties the queue, waits briefly, and asserts that no further frames arrive. The timeouts are there so that a broken thread fails the test instead of hanging it.